The media player adapter no longer matches the current shape of AudioDurationInfo. It also reports the playback position as a nullable value, so observers of the track duration cannot read a live position without null checks. It should supply a position that is always defined.

When the player is prepared, the adapter submits an AudioDurationInfo with the uri, the duration in milliseconds, and a playbackPositionState lambda. That lambda reads _mediaPlayer?.currentPosition and so yields null once the player is released or not yet created. On reset it submits the same type with every field null. AudioDurationInfo has apparently been reshaped: the clear path in MediaControllerWrapper now builds it with three nulls instead of four. The position field appears to be a callback named currentPositionCallback that returns a non-null Duration. I should confirm that against the class itself.

I'm not pushing a null check onto every consumer. Instead I fall back to Duration.ZERO inside the lambda when _mediaPlayer is gone, which needs the Duration import. The callback itself stays null in the reset path, so "no track" and "position zero" remain distinct. A test should pin three things: the callback returns the player's current position, it returns zero after the player is released, and the reset submission carries a null callback.